In the chart demo views (blood pressure, weight, and line chart), the label formatter callbacks call toString() on a value that is already a String. It is redundant noise and trips static-analysis warnings. Clean it up without changing any label output.

In BloodPressureLineChartView, both the axis label formatter (textFormatter) and the item label formatter (doubleFormatter) build a DecimalFormat with pattern "#0". They then call format(...) and chain toString() onto the result. DecimalFormat.format already returns a String, so String.toString just returns the same object. The call does nothing and only hints that the author expected some other type. The fix is to drop the trailing toString() and keep everything else the same: the pattern, the parseDouble step in textFormatter, and the local label variables.

I'm not folding the DecimalFormat into a shared field or changing the variable layout. That would widen the change past a pure cleanup. The same pattern appears in WeightChartView (with pattern "0.0") and in LineChart02View2, so I'll fix those in the same pass to keep them consistent. Behaviour doesn't change, so a test would only need to confirm that, for example, 120.0 still formats as "120".